The holdem persistence classes still build against the old org.objectstyle Cayenne packages, and the project is moving to the Apache Cayenne library. GamePlayer has to compile and behave the same on the new library. That includes its paged result loop, which turns raw data rows into GamePlayer objects, so callers get identical lists.

GamePlayer imports CayenneException, DataContext, ResultIterator, Expression, ExpressionFactory and SelectQuery from org.objectstyle.cayenne. The classes keep the same names under org.apache.cayenne, so for most of the file a package rename is enough. The other entity classes need the same rename. One call does not carry over this way. Inside the loop that reads rows from the ResultIterator while hasNextRow() holds and the counter is within limit, the code calls dc.objectFromDataRow("GamePlayer", row) with a plain Map. The Apache DataContext probably no longer offers that entity-name form.

I will switch to the overload that takes the class, a DataRow and a boolean, passing GamePlayer.class and false, and cast the Map to DataRow. The cast assumes nextDataRow() hands back DataRow instances, which the Apache iterator probably does; that still needs a look. Passing false should mean the objects are not refreshed, and I should check that this matches the old behaviour. A test should confirm the loop returns GamePlayer objects with the same fields and count as before, still honouring the limit.